The traffic sign detail screen has no working title bar. It shows no back button and no sign title, the status bar area is not handled, and the detail content sits on top of the page in a view that is added at runtime instead of belonging to the layout. The screen should show the sign's title and a working back arrow, with its content in the page's own container, like the other traffic-sign screens.

Right now `TrafficDetailActivity.statusBarView()` returns null and the toolbar binding is never touched. `initView` reads the `TrafficSignResult` extra and then casts the binding root to a ViewGroup. It builds a `FrameLayout` with a generated id, adds it over the whole root at match_parent, and commits `TrafficDetailFragment` into it with `commitNow`. That overlay covers the included title bar. Because the id is generated at runtime, a restored fragment after recreation has no stable container to go back into, and a second copy gets added on each `initView`.

The layout now has a `container` FrameLayout in place of the old ViewPager2. I'll put the fragment into `R.id.container` only when `findFragmentById` comes back null, so nothing is duplicated on recreation. A plain `commit` is enough there. I'll return `toolbar.vStatusBar` from `statusBarView()` and wire `ivBack` to `onBackPressed()`, the same as the list and category activities. The back listener goes before the early return, so the arrow still works when the extra is missing, and `tvTitle` takes `item.title`. The ViewGroup and FrameLayout imports are no longer needed. A test should start the detail screen from a list row and check the title text and that the fragment is hosted in the container.